HeaderBuilder's resource parameters are annotated with single-letter annotations, android.support.annotation.m and .r, which do not say what kind of resource they mean. The inflate layout argument and the setTitle string argument should carry clear support-library resource annotations, so lint and readers can tell which resource type each expects.

Right now HeaderBuilder imports android.support.annotation.m and android.support.annotation.r and puts @r on the layoutRes parameter of inflate and @m on the res parameter of setTitle. What those names mean is unclear. Going by the parameter names and methods, the intent is plainly a layout resource for inflate and a string resource for setTitle. The support library has LayoutRes and StringRes for exactly that, so I swap the imports and annotate inflate with @LayoutRes and setTitle with @StringRes. That enables the resource-type lint checks and makes the signatures self-describing. Both methods still just return null. Only the annotations change.

Other files in the project probably use the same short annotation names and still need a look. There is no behaviour to test here. The check is that the class compiles against the real support annotations, and that lint now flags a wrong resource type passed to these two methods.